Deep-link processors and the user navigation controller each build navigation destinations for a Screen in their own way, and one of them goes through an unclear helper call. We want one shared, documented way to turn a Screen plus its arguments into a destination, so deep links keep opening the right screen with their query values.

Right now PostOrCommunityDeepLinkProcessor calls screen.toDestination(stringArgs = contextMap) and hands the result to screenNavigator.navigate. UserNavigationController calls c_2.n(screen, map, 4), and it is unclear what that does. I'm adding one extension, Screen.toDestination in the navigation package, that wraps ScreenWithArgsDestination. It takes nullable Map<String, String> string args and Map<String, Parcelable> parcelable args, defaulting both to null. Every processor and the controller will import and use it instead of keeping its own path.

The new signature only accepts string values. contextMap's values are probably not all typed as String, so here I map each value with toString() rather than widen the parameter type. One edge case to check is a null value, which would turn into the literal text "null" in the query. The analytics tracking just before it stays as it is. A test should check that a deep link with context values navigates to a ScreenWithArgsDestination whose string args are the stringified values and whose parcelable args are empty.